The Robolectric test helper for the phone side can only wait, while running the main looper, until an activity finishes. The new tests for registration, login, nickname and logout need to wait on other things as well, chiefly a particular toast appearing after a server round-trip. They need one shared way to run the looper until a condition holds, with a time limit, so those tests don't each write their own polling loop.

Today `waitUntilFinishing` loops while the activity is not finishing and the deadline hasn't passed. Each pass sleeps 50 ms and then idles the main looper. It returns nothing, and the loop is tied to `isFinishing`. The new activity tests fire network calls from clicks and then expect toasts such as "验证码已发送！" or "账号密码错误！". Those show up only after background work posts back to the main thread, so a test has to keep idling the looper until the toast is there. I'll pull the loop out into a general `runUntil(BooleanSupplier, millis)` that returns whether the condition held, and rebuild `waitUntilFinishing` on top of it. I'll also add `toastShown(text)`, which polls `ShadowToast.showedToast` for up to 8000 ms. Because it returns a boolean, tests can simply `assertTrue` on it.

I'll idle the looper once before the first check. That way, something already posted counts at once without any sleep. I'll also shorten the sleep to 20 ms so the tests are quicker. The condition is checked one last time after the loop, so a deadline that passes just as the toast lands still reports true. The `activity` parameter is made final, though the anonymous supplier that captures it would only need it to be effectively final. The tests should pin down that toasts from failure paths are seen within the limit, and that waiting on finishing still behaves as before.